The favorites screen has to keep building and working while the shared fragment base and the app utilities are reworked. The base fragment's device-location accessor is being renamed, and the helper that shows or hides the "no internet" panel probably needs a FragmentActivity rather than a plain activity. Favorites still calls the old location accessor and passes its activity unchanged. Favorites should keep showing the no-internet panel when offline, hiding it when online, and sending the device coordinates as a fallback location.

Today loadFavorites checks networkChecker.isConnected(). When connected, it hides the no-internet view through AppUtils.toggleNoInternetView, passing activity and R.id.activity_common_LAY_inflate_no_internet_favorites. It then starts the shimmer placeholder and builds the request body. When no selected address is used, it fills longitude and latitude from getLocationHelper(). When offline, it shows the same view. In BaseFragment the accessor is being renamed to getLocationTracker, with the same lazy creation of a LocationHelper from requireContext(). So the two getLocationHelper() calls here no longer compile. The location behaviour stays the same; only the name changes.

I think toggleNoInternetView now wants a FragmentActivity, but I still need to check its signature. I could retype the fragment's activity field. That field probably lives in shared code and other callers depend on it, so I'll cast at both call sites instead and import androidx.fragment.app.FragmentActivity. The cast fails with a ClassCastException if the host is not a FragmentActivity. I'll put a comment on the call to make that assumption visible, and I still need to confirm that every host of this fragment is one. Another option is requireActivity(), which already returns a FragmentActivity. That would change where the activity comes from, though, so I'm keeping the existing field.

Other callers of getLocationHelper and of toggleNoInternetView elsewhere probably need the same update. A test should check three things when loadFavorites runs under a FragmentActivity host. Offline, the favorites no-internet view is shown. Online, it is hidden and the placeholder shimmers. Without a selected address, the body carries the tracker's longitude and latitude as strings.